The uid inside an @-mention tag is rewritten before it is stored: a numeric uid becomes base 36. Mentions should carry the plain uid, unchanged, so the text stays readable. The test for mention ids and the file cache should stop checking the base-36 form.

Right now UidCipher.encode turns a non-negative numeric uid into base 36 and decode reads it back, and encode passes any other text through untouched. The test mentionIdsReadBackAndCachedObjectsSurvive checks two things about the cipher. First, "10086" round-trips through the cipher. Second, the encoded form contains only letters and digits. Once encode and decode both return their input unchanged, the round-trip check passes for free and tests nothing. The letters-and-digits check then only describes the input string, so it no longer pins any behaviour.

I'm dropping both UidCipher assertions and the util.UidCipher import. I'm renaming the test to cachedObjectsSurvive so its name matches what it covers: saving and reading back an object through FileCache. I'm not adding an identity assertion, because that would only restate the new one-line functions. Mention tags written earlier in base 36 will probably decode to the wrong uid now. I still need to check whether stored messages depend on that, and look at the callers of encode and decode elsewhere in the project.